In the engine results list, a row's result text is tinted with the icon colour only when the row is "selected" or "active". Those flags say nothing about the verdict. The text should take the tint only when the engine found the item malicious or suspicious, so that real detections stand out.

Right now EngineResultRow takes isSelected and isActive. It colours the result text with iconTint when either is true and otherwise uses onSurfaceVariant. The comment above the Text says the same thing. The problem is that these flags describe UI state, not the engine's verdict. Clean or undetected results can end up tinted, and detections can stay grey. I'm replacing the two parameters with isMalicious and isSuspicious and keying the colour on those. I'm not deriving the verdict inside the row from result.result, because the caller probably already sorts engines by category to pick the icon and tint. Passing booleans keeps that decision in one place.

Every call site has to change to pass the new arguments, probably from the engine's category. Those call sites still need a look. The font choice based on result.result stays as it is. A test should check that the text is tinted for malicious and suspicious results and uses onSurfaceVariant for everything else.